The EPG favorite callback still depends on the result-wrapping helper under its old name, ResultMapper. Other modules are moving to the renamed ResultReporter. Its failure path needs to go through the current helper too, so that wrapping and logging stay consistent and the code still compiles.

In FavoriteCallback, onSetChannelFavoriteFailed calls ResultMapper.wrapAndLog with the result and ServiceOperation.EPG_SET_CHANNEL_FAVORITE. It builds a ResultSummary right there on the callback thread, and only then posts a Runnable to the handler. The helper class in app.assets is being renamed to ResultReporter. Sibling callbacks like ChannelsCallback, and other service modules, are being moved to the new name. If this file still imports the old one, it probably won't compile.

The fix is small. I point the import and the single call site at ResultReporter.wrapAndLog and keep the same operation constant and the same flow: wrap and log, then post. I stay with wrapAndLog and don't switch to wrapAndReport, which some settings code uses, because this call logged before and should keep doing that. I still need to check the other epg2 callbacks for leftover references. A test should confirm that a favorite failure still logs once with EPG_SET_CHANNEL_FAVORITE and that the listener gets the summary on the handler thread.